The QR-code login service for the account module does not compile. It imports the request-body extension from an unresolved `unnamed` package, and it reads the base URL in a way that no longer matches how `Net` exposes it. The QR login SSE request needs to build again against the real OkHttp API.

`ScanQrCodeLoginServicesV2` builds a POST to "/api/passport/sse/qrLogin" with an event-stream Accept header. Its `toRequestBody` import points at a placeholder `unnamed.RequestBody` package that doesn't resolve. The same import fix is happening in sibling files such as `PurchaseHWServicesV2` and `ServerV2API`, which move to `okhttp3.RequestBody.Companion.toRequestBody`, so I'll use that here too. The other OkHttp imports in this file (`Call`, `Callback`, `OkHttpClient`, `Request`, `Response`) already come from `okhttp3`.

The URL is currently built from `Net.baseUrl`. For this change I'm assuming `Net` exposes the base URL through `getBaseUrl()` rather than a Kotlin property, so I'll call it that way. I still need to check `Net`'s declaration to confirm the accessor. Request construction, headers and the locale handling stay as they are.

The main check is that the module compiles. A useful test would confirm that the built request targets the base URL plus "/api/passport/sse/qrLogin" with method POST and the "text/event-stream" Accept header.